Configuration5 fills its defaulted map and list fields with the NoEntriesMap and NoItemsList singletons. The rest of the project uses a different shared empty map and empty list. These fields should use those same shared empties, so that empty defaults are consistent and compare the same way.

Today, when bits 8, 16 or 32 of defaultsMask are set, the constructor assigns NoEntriesMap.INSTANCE to episodeAttributes, episodeShowAttributes and showAttributes. Bits 64 and 128 give episodeExtensions and showExtensions NoItemsList.INSTANCE. The wanted singletons are EmptyMap.INSTANCE and EmptyList2.INSTANCE. I am swapping the assignments only; the mask checks stay as they are. The nearby comment says some fields still take part in equals. So if another object builds the same defaults with the other singletons, identity-based or type-sensitive comparisons could differ, and consistency matters.

The other classes that still use NoEntriesMap or NoItemsList probably need the same swap. I still need to check whether those types can be removed once unused. I will also confirm that EmptyMap and EmptyList2 are assignable to the field types. A test should build a Configuration5 with each of those mask bits set. It should check that each defaulted field is empty and equal to the shared instance, and that two defaulted configurations compare equal.